Across the app, every findViewById call is still followed by an explicit cast to ImageView, TextView, ListView and the like. These casts are redundant now, and the IDE and lint flag them. The language list adapter and the other screens and adapters should drop them, with no change in behavior.

In LanguageListAdpter.getView, when no recycled view exists, I inflate language_setting_item and fill the ViewHolder. I look up iv_select and tv_language through v.findViewById and cast the results to ImageView and TextView. Once findViewById is generic, the type comes from the assignment target. The holder fields are already declared with the right types, so the casts add nothing but noise and warnings. This needs compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion is at least 26 before relying on it. Without that, the bare assignments will not compile.

Behavior stays the same because the compiler still inserts the cast. A layout id bound to the wrong widget type still fails at that line, as it does now. The cast on v.getTag() to ViewHolder has to stay, since getTag returns Object. I am making the same mechanical cleanup in the other activities and adapters that do this, such as LanguageActivity, MemberAdapter and CompanyAdapter. No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick look that the language list still shows its rows and selection marker, covers it.